The base activity talks to the event bus through names that are unclear (c_2, q, j, s), and the same pattern appears in the base fragment and in screens that post events. That makes subscribing, unsubscribing and posting hard to read and review. Calls should read as the standard EventBus register, isRegistered, unregister and post operations, with behaviour left exactly as it is today.

Today BaseActivity registers itself through c_2.c().q(this) when hasEvent() returns true. That check runs before initView or initData. In onDestroy it calls c_2.c().s(this) only when c_2.c().j(this) holds, whatever hasEvent() said. I want the same logic written against EventBus.getDefault(): register under the hasEvent() check, and in onDestroy unregister guarded by isRegistered. Dropping that guard and unregistering based on hasEvent() would be simpler. But the guard also covers subclasses that register themselves, so I keep it. I also swap the unclear com.blankj.utilcode.util.q import for ThreadUtils. Its uses further down the file still need a look so they resolve.

This has to be consistent everywhere. BaseFragment gets the same register and guarded unregister. RongChatFragment keeps its "register only if not already registered" check in onViewCreated. Posts in CertificationAuditActivity, WBShareActivity, SkillSettingActivity and DispatchHallActivity become EventBus post calls. A test should check a few things. An activity with hasEvent() true is registered after creation and not registered after onDestroy. One with false is never registered. An XEvent posted still reaches the @Subscribe handler.